The badminton match history screen has two bugs. Pulling to refresh while offline leaves the refresh spinner turning forever. Matches from the same month in different years, such as March 2023 and March 2024, get grouped together as one month. Both should behave correctly.

In the swipe listener, the refresh callback only acts on a TOP swipe or on a BOTTOM swipe with the network available. It calls loadData() in the first case and historyPresenter.loadInningHistory(1, getLastStartTime()) in the second. In any other case, such as a BOTTOM swipe with no network, nothing runs and nothing resets the refresh indicator. The spinner probably stays up because only the load path clears it later. I am adding a final else that calls refreshLayout.setRefreshing(false), so an ignored swipe stops the spinner at once.

isSameMonth compares only Calendar.MONTH, which its own comment admits. Any two matches in the same calendar month of different years therefore count as one month. I also compare Calendar.YEAR and fix the comment. If parsing fails, the code already falls back to the current time, and that stays as is. Tests should check that the same month in different years is treated as different, that the same year and month is treated as equal, and that an offline bottom swipe clears the refreshing state.